The splash screen's interstitial fallback still asks for an ad using the old ad-type enum from the app ads package. The shared ad code now treats this value as a load priority and keeps it in the ads package. The splash screen needs to use that shared value, so it keeps building and loads the default interstitial as before.

In SplashFragment the fallback runs when no app-open ad has been shown. It calls googleManager.loadInterstitial(AdType.DEFAULT). If that returns null, it calls navigateNext() right away. The argument really says how urgently to load the ad, not what kind of ad it is. That is probably why the shared code now has this value as AdPriority in the ads package, next to AppOpenAdCallback. So the old app.ads.AdType import no longer matches what loadInterstitial expects. I swap the import and pass AdPriority.DEFAULT, and leave the rest of the flow alone. I am not adding a local alias or an adapter: that would keep two names for one concept.

Other places that still use AdType with loadInterstitial or similar loaders will need the same update. I still need to search for them. I should also check that AdPriority really has a DEFAULT entry. A test should show that, with no app-open ad, the splash asks for an interstitial at default priority and moves on at once when none is returned.